The settlement category content lambda types its scope parameters with opaque names: `t.q_2` for the animated kinds and `z.c_2` for the list-item kind. A reader has to guess that these are Compose's animated-visibility scope and lazy-list item scope. The related explanatory comments carry the same names, so they don't help either. I want these scopes expressed with the real Compose types throughout this class, comments included. That way it reads like the other content lambdas that are being brought in line, and anyone checking which scope each kind expects can see it directly.

Today `SettlementCategoryContent` dispatches on `kind` in `invoke`. Kind 0 casts its scope argument to `z.c_2` and applies the `0x51 == 16` skip test. Kinds 1, 2 and the else branch all cast to `t.q_2` and call `renderAnimatedContent`, which never checks `changed`. These names say nothing about the scopes. From how the class is used, `t.q_2` is the AnimatedVisibility content scope and `z.c_2` is the lazy list item scope. The comment in `invoke` repeats the opaque names, so even the documentation of which kind needs which scope is hard to read.

My plan is to import `AnimatedVisibilityScope` and `LazyItemScope` from Compose. I'll retype the `renderAnimatedContent` parameter and the three animated casts to `AnimatedVisibilityScope`, and the kind 0 cast to `LazyItemScope`. The comment should name the same types so it stays accurate. I'm deliberately not touching behaviour. The skip logic, the `when` structure, and `renderAnimatedContent` ignoring `changed` all stay as they are. Kind 0 landing in the options-text branch if passed to `renderAnimatedContent` also stays. The aim is readable types, not a rework of the dispatch. Another option would be to leave the aliases and only add comments, but comments can drift from the types, while real types get checked by the compiler.

The main risk is the casts. A wrong mapping would turn valid calls into ClassCastException at runtime, because the scope arrives as `Any?`. So I need to confirm each alias really is that Compose interface. The other content lambdas being moved to the same names, such as `PricingTextLambda`, `AnimatedVisibilityLambda` and the lazy item paths in `ContentLambda`, give a consistent mapping to follow. Callers that build the shared companion instances and pass them to AnimatedVisibility or LazyColumn items probably need no change. They only pass the object as a three-argument function. Still, I should check where the companion instances are consumed.

A test should pin down that kind 0 accepts a `LazyItemScope` and still skips when `changed and 0x51` is 16 and the composer is skipping. It should also check that kinds 1 to 3 accept an `AnimatedVisibilityScope` and emit their content on every call. A quick compile of everything that references these scopes will catch any missed call sites.